The toast helpers in UtilsGUI set their display times with bare millisecond numbers: 4500 for the retry toast and 2000 for the default toast. These should use the toast library's own named duration presets so the timings read clearly and stay in line with the library's standard lengths.

Today the retry toast built in UtilsGUI calls setDuration(4500), and createCustomDefaultToast passes 2000 to SuperActivityToast.create. Both are raw integers whose meaning rests only on the "Shown for … ms" comments above them. The SuperToast library already has a Duration set of presets, so I will use SuperToast.Duration.EXTRA_LONG for the retry toast and SuperToast.Duration.SHORT for the default one. Both setDuration and create already take the duration as an integer, so nothing else has to change. I prefer the presets over private constants in UtilsGUI because the library presets match what other SuperToast users expect.

I need to check that EXTRA_LONG and SHORT really equal 4500 and 2000 ms. If they differ, the "Shown for" comments become wrong and must be updated, or the timing quietly changes. Button toasts may treat duration differently, so the retry toast is worth a look on screen. A test can check the duration each helper sets on the toast it returns.